The location settings check does not build. It names its reactive and Play Services types (single and completable emitters and subscribers, the task failure listener, task executors, the settings client, request and response) by names that do not resolve to the classes this project actually contains. The location controller and the location callable have the same problem, and so does the GIF byte converter. The check should refer to the same types the rest of the code uses, so the app compiles again. Permission checks, device settings checks and failure forwarding to the location subject must behave exactly as before.

SettingsCheckCallback does three jobs. As a single subscriber, d builds a one-element list from owner.createLocationRequest(). It wraps that in a settings request with false, false and null, asks the settings client for a task through d, and attaches an EmitterCallback with kind 4 via l on the task executor. As a completable subscriber, c branches on type. Type 1 handles the fine location permission: it either requests it with request code 1 or completes the emitter through a(). Any other type runs the same settings check and attaches TaskCallbacks of kind 2 and 3 through b and c on one executor. As a failure listener, it pushes the exception into owner.getLocationSubject().

The trouble is the names. The interfaces, emitter types, TaskExecutors, Task, SettingsClient, LocationSettingsRequest/Response and the CompletableCreate emitter class are spelled with library names that do not match the types the project holds. The file already mixes in project-local types. It casts the task to u_2 and calls l, b and c on it, and it uses TaskCallbacks and EmitterCallback. So it only half fits. The controller that builds these callbacks has the same split, and so does LocationCallable.

I will point every reference at the project's own type. The single subscriber and emitter become xj.t_2 and xj.r_2, the completable subscriber and emitter become xj.d_2 and xj.b_2, and the failure listener becomes y4.e_2. Task becomes y4.i_2, the executor holder becomes y4.k_2 with its field a, and the concrete task is y4.u_2. The settings client, request and response become u4.h_2, u4.d_2 and u4.e_2, and the completable emitter cast becomes gk.d_2.a_2. I am matching these against the controller's updated construction of the settings client as u4.h_2, and I should still check each one against its declaration. I am not pulling in the library dependency instead. The rest of the code already produces and consumes the project types, so library types would be different classes, and the cast to u_2 and the calls in LocationController would stop lining up.

Nothing about behaviour should move. The method names d, c, a, l and b stay as they are. The settings request keeps its arguments, the kinds 4, 2 and 3 stay, and the type 1 permission branch is left alone. If any mapped type lacks one of those methods or that constructor shape, the mapping is wrong, and I need to find the right class rather than bend the call site.

Other files need the same work in the same pass. LocationController needs its Observable, Single, Completable, ApiException, FusedLocationProviderClient and SettingsClient references switched over. LocationCallable needs the same for the fused client, location callback, Preconditions, ListenerHolder and RegistrationMethods.Builder. ByteArrayConverter needs its Glide transcoder, resource, options and GIF drawable types switched. Otherwise the location flow still fails to link.

First, the whole module must compile. After that, a test should check observeLocation in order. With the permission missing on a newer Android version, it requests ACCESS_FINE_LOCATION with code 1. With the permission granted, the completable completes. A settings task that succeeds leads to location updates being registered. A settings task that fails ends up on the location subject. observeSettingsEnabled should also still report the permission state.